When a block changes in a chunk that belongs to a zone, the light update is queued on the world's main light engine and not on the zone's own lighting. The zone's light then goes stale after edits, and the world engine is asked to light a chunk it does not manage. Light checks for zone chunks should go to the zone's own light engine, while ordinary chunks keep using the world's engine.

Right now, LevelChunk.setBlockState gets the light engine from its ChunkSource through getLightEngine() and queues the check there, whatever chunk is being edited. Zone chunks have their own light engine, so a block change inside a zone lands in the wrong engine. The zone's lighting never sees the edit, and the world engine works on a chunk that it does not light. The mixin class already wraps calls inside setBlockState, using the level state to suppress onPlace during quiet placement. The cleanest fix is another WrapOperation in the same method, on the getLightEngine call. It asks ZoneLightEngines.ownEngine for the chunk's level and its x/z position, and if that returns null it falls back to the original call.

This keeps the rest of setBlockState untouched. It is better than redirecting the whole light-check call, because it changes only which engine receives the call. I still need to confirm that ownEngine is cheap, since it runs on every block set, and that it returns null for non-zone chunks and on the client, so vanilla behaviour is unchanged there. A test should place a block in a zone chunk and check that the zone engine, not the world engine, gets the check. It should also check that a normal chunk still uses the world engine.